When a seat is locked in the train info list screen, the countdown that marks the order as timed out always runs for 90 seconds. That is the value maxTime has when the activity is constructed, and later changes to maxTime are ignored. A stale overTime flag from an earlier lock can also carry over. Each lock should get a fresh timeout that uses the current maxTime.

The countDownTimer field is built with maxTime * 1000L at field initialization, so its duration is fixed from whatever maxTime holds then. The existing comment says that is 90, giving 90,000 ms. On a successful lock, the code cancels that same timer and restarts it. CountDownTimer keeps the duration it was constructed with, so restarting never picks up a new maxTime. The only effect of the timer is onFinish setting overTime = true. Nothing in the lock path clears overTime, so a previous expiry would probably make the next poll think the new lock has already timed out.

I'll add a small factory that builds a CountDownTimer from the current maxTime. In the lock branch I'll cancel the old timer, reset overTime to false, assign the new timer and start it. Rebuilding is needed because a CountDownTimer's length can't be changed after it is created. I'll leave the initial field as it is, since the null check still guards it, and update the doc comment. A test should change maxTime, lock twice, and check that overTime is false right after each lock and becomes true only after the current maxTime has passed.